Reading media metadata crashes when a row has a NULL in the "_size" column, or in the "datetaken" or "date_added" column. Cursor.getString hands back null for such cells, and the code then calls a string method on it and throws. A null value should be handled like a missing or non-numeric one: readSize falls back to the file descriptor length, and readDateTaken returns 0.

Right now readSize and readDateTaken each check that the column exists, then call cursor.getString(columnIndex).toLongOrNull() directly. Kotlin treats the result of getString as a platform type, so the compiler does not force a null check. When a provider stores NULL in the cell, getString returns null and the toLongOrNull call throws a NullPointerException. The fallback paths are never reached: the openAssetFileDescriptor length in readSize, and the return of 0 in readDateTaken. The smallest fix is a safe call, getString(...)?.toLongOrNull(). That turns a null cell into a null Long, which the existing `size != null` and `value != null` checks already route to the fallbacks. Checking isNull(columnIndex) first would also work, but it adds a second branch that ends in the same place.

The comments that list what falls back, or what gives 0, should now name null as well. Tests should cover a cursor whose "_size" cell is null and check that readSize returns the descriptor length, which can be -1, or 0 when the descriptor is null. They should also cover a null "datetaken" and check that readDateTaken returns 0. Because findColumn probably picks the first column that is present, a null "datetaken" probably does not fall through to "date_added"; I still need to check how findColumn chooses.